Tests that open a tutoring space always enter it the same way, through the "Mes tuteurs" list, even for a student. A student should reach Joseph Kalala's space from his tutor profile, and a tutor from "Mes tuteurs", so the tests follow the paths each kind of user really takes.

Today `openSpace` adds an active subscription linking user 1 to tutor 13 if none exists, then signs the user in. It launches "/tuteurs", waits for "Esther Ilunga", fires `NavigationAction(26)`, clicks the given row (by default "Joseph Kalala") and waits for "Rendez-vous". Every caller, student or tutor, goes through "Mes tuteurs". I want to split this on whether the signed-in user JSON has a `tutor_id`. That check probably marks tutor accounts in the test backend, but I still need to confirm it. A tutor keeps the existing path. A student launches "/tuteur/13" and clicks "Ouvrir l'espace de tutorat", which matches how a student would open that space. The doc comment has to describe both paths.

In `showMyTutors`, `pollTutorat` is currently wrapped in `withContext(Dispatchers.IO)`. A comment says this keeps its 20 s wait from holding the screen's frame clock. I'm dropping that wrapper so it runs directly in the `LaunchedEffect`. Because of that, I need to check that the tutor tests, which still open "Mes tuteurs", don't stall.

Both paths must still end on "Rendez-vous", so the tests should pin that for a student and for a tutor.